The home screen's view state and the PerimeterX header wrapper fall back to an empty map through an import from a bare `collections` package. It is not the Kotlin standard library's own empty-map API. I want these defaults to use the standard library's public API so the code compiles against it cleanly and stops depending on an internal singleton.

Right now the HomeViewState constructor picks `EmptyMap.INSTANCE` when bit 1 of `mask` is set, meaning `customAttributes` takes its default. PerimeterXWrapper.getHttpHeaders starts `result` from the same instance. Its doc comment says it never returns null, and that a missing manager, null headers or a failure all give the empty map. The `EmptyMap` import comes from a plain `collections` package, which is unclear and probably does not resolve to the standard library. I'll switch both spots to `MapsKt.emptyMap()` from `kotlin.collections`. That is the public entry point and returns the shared empty map, so callers still get an empty, read-only map. I'm not reaching for `Collections.emptyMap()` because I want to stay consistent with the Kotlin-stdlib style already used here, such as `EmptyList`.

Other files probably import the same `collections.EmptyMap`. I need to search for every use and convert them too so the import can go away. A test should check that a HomeViewState built with mask bit 1 exposes an empty attributes map. It should also check that getHttpHeaders with no manager returns an empty, non-null map.